The unfreeze menu item in the spreadsheet screen still builds its target cell from row and column fields that the pane description no longer has. It should take the cell from the frozen split position, rows from the row split and columns from the column split, so unfreezing acts on the right cell again.

When the unfreeze item is picked, the handler gets the active sheet's PaneInfo. If one exists, it builds a CellCoordinate from pane.row, pane.column and the active sheet index, then performs the unfreeze action. PaneInfo now describes the split as xSplit, the number of columns, and ySplit, the number of rows. It also has topRow and leftColumn for the bottom-right pane, an activePane and a frozen flag. The old field names are gone, so the handler has to map onto the new ones. CellCoordinate takes the row first, so ySplit goes first and xSplit second. Swapping them would compile but would unfreeze at a transposed cell.

I could use topRow and leftColumn, but those record where the bottom-right pane is scrolled to, not where the freeze sits. They can differ once the user scrolls, so the split values are the right source. The null check on pane stays. A split on rows only gives xSplit 0, which the unfreeze action should probably accept. Other readers of the old fields still need a look. A test should freeze at a known cell, trigger unfreeze, and check that the action gets row equal to ySplit, column equal to xSplit, and the active sheet index.